Calling toString() on a StorageProvider that has no parent throws a NullPointerException. This breaks logging and debugging output for top-level providers. The string form should work whether or not a parent is set, and should show the parent URI as null when there is no parent.

Right now toString() builds one long string by concatenation and calls parent.getUri() directly. The comment above it even says a parent must be set. A StorageProvider is a Directory, so it can probably stand as a root with a null parent, and then any log statement or debugger view that prints it fails with a NullPointerException instead of showing the object. I want to guard that one access with a null check on parent. When parent is null, parentUri prints as "null", which matches how the other null fields already look in the concatenation. I'll change the comment to say the parent is read only when it is present.

I'm not adding a wrapper or helper for a single field. Every other field is printed as-is, and the cached content still prints every child. A test should build a StorageProvider with a null parent and check that toString() returns a string containing "parentUri=null". A second test should give it a parent and check that the parent's URI shows up.